In the album's picture list, a recycled row can change a picture's selection. When a row that showed a checked picture is rebound to an unchecked one, the first picture loses its check. Rebinding a row must never alter the selection state of the picture it showed before.

Right now bindPicture sets the checkbox from item.isCheck() first and only then attaches a new PictureCheckListener(item). On a recycled row, the old listener is still attached when setChecked runs, and that old listener holds the previous PictureBean. So the checkbox flip writes the new item's state back into the old bean. A checked picture whose row is reused for an unchecked one ends up unchecked.

I'll attach the new listener before setting the checked state. The only callback that setChecked can then trigger goes to the current item, which already holds that value, so nothing is corrupted. The video list adapter and the tag adapter bind the same way and need the same ordering. The tag adapter also needs to restore its state from the selected sids instead of forcing unchecked. A test should bind a row to a checked item, rebind the same holder to an unchecked one, and assert the first item stays checked.